The desktop app's main screen has a settings button that does nothing, so there is no way to change the theme, toggle autorun or log out. Settings should open a real screen. That screen needs a theme picker, an autorun switch that actually adds or removes the autostart entry, and a logout action. The theme should be stored once, together with the other settings, not separately in the session file.

Today Preferences keeps three things in session.properties in the storage folder: the token, the registered flag and the theme. theme() parses the THEME key with Theme.SYSTEM as the fallback, and setTheme writes it back and emits ThemeChanged. The settings screen I'm wiring up reads the theme and isAutorun from SettingsRepoImpl's settingsFlow. That is where the view model and the new autostart hook in main look. If Preferences kept its own copy, there would be two sources of truth, and App (which follows Preferences) could disagree with what the settings screen shows.

So Preferences takes a SettingsRepoImpl. theme() returns settingsFlow.value.theme, and setTheme calls settings.update with a copy of the new theme. It still emits ThemeChanged, so existing listeners keep working. The token and registered flag stay in the properties file. THEME goes away. I could have made the repo read session.properties instead, but the repo already owns the settings model. One thing to check: a theme written earlier under the old key is no longer read, so existing users probably fall back to whatever default the repo has. The DI module must register SettingsRepoImpl so that Preferences(get()) can resolve it. The start test should resolve SettingsRepoImpl and SettingsViewModel along with Preferences, so the graph is proven to build.